ReportListFragment no longer compiles against the current HTTP callback type OnOkGo. Its anonymous callbacks for the P3022_1 delete request and the P1022 list request are written as interface implementations. The fragment needs to build again, with both requests still refreshing the list as they do today.

In ReportListFragment, two anonymous callbacks are declared as `object : OnOkGo<String>` and `object : OnOkGo<Ason>`, with no constructor call. That form only compiles if OnOkGo is an interface. The same pattern now appears as `OnOkGo<...>()` in the OA fragments and the new lab fragment, so OnOkGo has probably become an abstract or open class. Kotlin requires a supertype class to be constructor-invoked, which means every caller has to add `()`. The fix is to add the parentheses at both call sites and keep the `onSuccess` overrides unchanged. The P3022_1 handler still calls `initData()`, and the P1022 handler still clears `datas` and refills it.

If OnOkGo now gives defaults for its other callbacks, such as error handling, these sites just inherit them. Whether any of those defaults behave differently still needs a check. Every other OnOkGo call site in the project needs the same edit. There is little to unit-test here. The real check is that the module compiles and that deleting a report reloads the list.